ContainerDialogFragment is written against unreadable single-letter types and methods such as e_2, E, a() and mDialog, and these do not say what they are. The class should read as an ordinary AndroidX dialog fragment that hosts a HotBannerFragment. A maintainer should be able to follow and change it without guessing. Behaviour must stay as it is: the banner loads into fragment_container, and taps outside the dialog never close it.

Today the class extends e_2 and builds its child transaction as an E from getChildFragmentManager().a(). It calls a(R.id.fragment_container, fragment) and then a() with no arguments. Going by use, these are the dialog fragment base, the fragment transaction, beginTransaction, add and commit. Those same overloaded names make the code hard to read. In onResume it reaches the protected mDialog field before calling super.onResume(). I am moving to androidx.fragment.app.DialogFragment and FragmentTransaction, with beginTransaction, add and commit. Related files, such as SettingsFragment and FragmentMainActivity, are probably moving to the same names for their transactions, so the project stays consistent.

In onResume I use getDialog() rather than a field. That goes through public API and does not lean on a base-class field. The setCanceledOnTouchOutside(false) call must still run before super.onResume(). getDialog() can return null when the fragment is not shown as a dialog, and this code does not guard against that; I should check whether it is ever embedded that way. The constructor that takes a Context also needs a look, since fragments are normally recreated through a no-arg constructor. A test should confirm that HotBannerFragment appears in fragment_container and that an outside tap leaves the dialog open.